When call stats are merged from a producing and a consuming report, producer or consumer stats are dropped entirely whenever only one side carries that map. As a result, real stream statistics vanish from the merged result. If either report has the map, it should be kept.

Right now the producer merge checks whether conReport has a producerReport. If it does, it returns proReport's producer map plus the consuming one. If proReport or its map is null, that expression yields null even though conReport has data. If conReport lacks a producer map, the result is null outright, even when proReport has one. The consumer merge mirrors this. The comments in that block say so, so a missing map on one side wipes out whatever the other side reports.

My fix is a fallback on both branches. When the consuming side has a producer map but the producing side's chain is null, I use conReport.producerReport on its own. When the consuming side has none, I use proReport?.producerReport. Consumer stats get the mirror treatment, and I update the comments to match. Keeping the plus order, producing map first for producer stats and consuming map first for consumer stats, preserves the current precedence for duplicate keys. Both-null stays null. A test should cover each single-sided case, the both-present case, and the both-absent case, for producer and consumer stats alike.